The Neo Health Go settings screen has fallen out of step with the reworked device and theming APIs that the other device settings screens now use. It reads the device name, last-sync time, notification switch states and accent colour through accessors that no longer fit, and calls bond-interactor operations that have been replaced. The "last synced" line is also gated on a live connection, while the Go presenter gates sync on whether the band is linked. The screen should build against the current APIs and show the last-synced line whenever a linked band has a positive sync time.

Today the activity sets its system UI by assigning a `systemUI` property, passes `presenter.device.name` to `setName`, and reads `isCallNotificationEnabled` and `isWhatsappNotificationEnabled` as properties of the reminder settings interactor. On resume it calls `checkBondState` on the bond interactor. The unlink dialog calls `unbond(presenter.device)` before finishing. `showLastSynced` reads `lastSyncTimestamp` and requires `isConnected`. `colorSyncButton` tints with `accentColor.get()`. All of these are access patterns that the surrounding code has moved away from. The new Go presenter already uses `device.isBonded()`, and the Onyx presenter and `OpenBluetoothDeviceSettingsActivity` use `getDisplayName()` and `getColor()`. This screen should match them.

The cause is an API migration rather than a logic bug, with one exception. Most edits are mechanical. `setSystemUI(...)` replaces the property assignment. `getDisplayName()` replaces `name`; it is probably the user-facing label rather than the raw technical name, which is what the header wants. The notification checks become function calls. `getLastSyncTimestamp()` replaces the property. `getColor()` replaces `get()`. For the bond interactor, the resume call becomes `sendDeviceSettingsAnalytics` with the same technical name from `BluetoothDevice.Model.GO.externalOrigin`. Unlinking becomes `clearDeviceSettings(presenter.device)`. I need to check that `clearDeviceSettings` still leaves the band unlinked. The comment above it promises "The device is unbonded before the screen closes", and I don't want that comment to start lying.

The real behaviour change is in `showLastSynced`. Gating on `isConnected` means the text disappears whenever the band is briefly out of range, even though it is linked and has a known sync time. The presenter's `setUpSyncButton` and `sync` both key off `isBonded()`. Keying the last-synced text off the same condition keeps the sync button and the timestamp beside it consistent. I considered keeping a connection check and adding bond as a second condition. That would reintroduce the flicker and diverge from the presenter, so I'm replacing it outright. The comment above the condition still says "the device is connected", so I should reword it to "linked" while I'm there.

Edge cases in `showLastSynced` stay as they are. A timestamp whose millis are zero or negative still counts as never synced, via `takeIf { it.millis > 0L }`. A sync time within 1000 ms of now is still shifted back one second. The `has_coaching_features` flag still suppresses the text. The only thing that widens is the set of devices that qualify, from connected ones to bonded ones.

Other call sites need a look. The `SettingsSwitchListener`, the click listener and anything else touching `presenter.device` or `accentColor` may also use the old accessors. `OpenBluetoothDeviceSettingsActivity` has already moved to `getDisplayName()` and `primaryColor.getColor()`. Any remaining users of `checkBondState` and `unbond` across the project probably need the same treatment, or the build will break once the old members go.

For tests, I want to pin down `showLastSynced`. Text should be produced for a bonded but disconnected band with a positive timestamp and coaching features off. It should be empty when the device is not bonded, when the millis are zero or less, or when coaching features are on. On resume, `sendDeviceSettingsAnalytics` should receive the Go technical name. The unlink OK action should call `clearDeviceSettings` with the presenter's device and then finish the view. The header should receive `getDisplayName()`.